The callback classes, such as BatchMessageAction and its siblings, implement a project-local ValueSupplier2 interface and return UnitValue. Kotlin and Compose code that expects a standard no-argument lambda cannot accept them. They should be usable directly as standard Kotlin zero-argument functions that return Unit.

BatchMessageAction implements ValueSupplier2. In both branches it ends by resetting pendingState to FALSE and returning UnitValue.INSTANCE. In the first branch that reset happens after the whole list is processed, or right away when the list is empty. The default branch clears the conversation for each item first. A caller typed against kotlin.jvm.functions.Function0 cannot take these objects, so every handoff needs an adapter or a cast. The cleaner fix is to implement Function0 and return kotlin.Unit.INSTANCE. Keeping the local interface and wrapping at call sites would just spread the mismatch around.

This has to happen across all the sibling callbacks together, since they share the pattern. One of them, MagnifierLambda, even returns UnitValue.value instead of INSTANCE. Each class needs the kotlin imports. The branch logic, including when pendingState is cleared, must not change. A test should check that invoke returns Unit.INSTANCE and that pendingState ends FALSE in both modes, including with an empty list. Callers that are still typed against ValueSupplier2 probably need a look.